The card-limit mapper no longer matches the domain model. The `CardLimits` and `TimeFramePair` properties it fills were renamed, so the file fails to compile. The mapper should build these objects under the current names, with no change in behaviour, so the card limits feature builds again.

Today `CardLimitsDto.toCardLimits()` maps each DTO entry into a limit unit. It passes `timeFrame = TimeFramePair(timeFrameString = ...)`, built from `timeUnit to value`, and at the end returns `CardLimits(limits = cardLimitUnit)`. The domain classes now probably use different names. The unit's field is `timeFramePair`, the pair's constructor parameter is `timeFrame`, and the `CardLimits` property is `cardLimit`. The mapper is the call site that has to follow.

I'll only rename the named arguments and keep the values as they are. The `timeUnit`/`value` pair, the amount conversions and the `type` `when` mapping for "PAYMENT" and "WITHDRAWAL" all stay untouched. Positional arguments would hide this mismatch, so I'm keeping named ones. Other readers of `limits`, `timeFrame` or `timeFrameString` still need a look, for example UI or view-model code. A mapper test should check that a DTO maps to `CardLimits.cardLimit` with the right `timeFramePair` contents and limit type.